In SpecialView's onMeasure, the measured width and height are stored in variables named modeWidth and modeHeight. They actually hold sizes from MeasureSpec.getSize, not modes, so anyone reading or changing the layout maths is misled. Rename them so the names match what they hold, with layout behaviour left exactly as it is.

Right now onMeasure calls View.MeasureSpec.getSize on both specs and keeps the results in modeWidth and modeHeight. It passes them to setMeasuredDimension and halves them for centerX and centerY. The width value also feeds childRadius as (modeWidth - 10) / RADIU_COUNT plus 9 dp. Nothing ever calls getMode, so the "mode" prefix is just wrong. It also suggests the spec's mode matters here, and a reader might then go looking for EXACTLY or AT_MOST handling that does not exist.

The fix is a rename to width and height. It is limited to this method, and every use in it gets updated. That covers setMeasuredDimension, the two centre values and the childRadius formula. childWidth comes from childRadius, so it follows without any edit. I am deliberately not adding mode handling in this change. That would alter layout behaviour, and the aim is readability only. The existing comments already say "width", so they fit the new names. A test would only need to confirm that the measured size, centre and radius stay the same for a given spec. For example, childRadius should stay what the comment's own example works out to for width 1080 at density 3.